Several adapters and scroll listeners use placeholder local names like `binding1` and `view1`. These names say nothing about what the variables hold, which makes the binding and scroll logic harder to read and review. The locals should get descriptive names, and behaviour should stay exactly as it is.

In `GroupScrollListener`, the listener asks the secondary layout manager for the view at `completelyVisiblePosition` and stores it in `view1`. If that view is non-null and its top is at or above `getTitleHeight()`, the listener shifts the header by `getTop()` minus the title height. The name `view1` suggests there is a second view somewhere, and there isn't one. I'm renaming it to `itemView`, since it is the list item that pushes the header up. The null check, the `<=` comparison and the setY arithmetic all stay as they are.

The adapters follow the same pattern with `binding1`, a downcast of the generic `ViewDataBinding`. I'm renaming those to `itemBinding`, including where they are passed into watchers, callbacks and listeners. The name `itemBinding` is distinct from the `binding` parameter, which is still used for `getRoot()` and the `super` call, so nothing gets shadowed. This is a pure rename and no test should change. A build is enough to confirm that no reference to an old name is left in the other files I touch.